The record-list observers and listeners, and the presenter that drives them, cast the presenter's view to the concrete list fragment every time they touch it. This is noisy and brittle: a wrong view type only fails at runtime. The view should be reachable with its real type so these callers read cleanly and the compiler checks them.

In onSuccess and onError, RecordTextObserver casts presenter.view to AstListFragment2 before calling dismissLoading and exportRecord. The same repeated cast appears in ShowTextObserver, RenameObserver, RenameListener, and the ConvertRecordPresenter callbacks, and a cast to AstListFragment appears in the this$0.view calls in the export-detail and cache-rename helpers. ConvertRecordPresenter already extends a PagedPresenter that is parameterized on the fragment type, so the cast is probably needed only because the view field is declared more loosely than that type parameter. I'd rather give the field the presenter's generic view type once than add a typed getter or keep casting. Each call site then uses the field directly, and a mismatched view becomes a compile error instead of a ClassCastException.

Behavior should not change. The same methods are called in the same order. The word-filter preference still picks filtered or full text. onSuccess still dereferences the view without a null check, just as it does now. I still need to look at every other subclass of the base presenter, to confirm each supplies a matching view type and that no caller relied on the looser declaration. The main check is that the project compiles. A test could also confirm that exportRecord still receives the filtered text when the per-record preference is set, and the full text when it is unset.